The splash progress in GetAccessTokenActivity never stops counting. After reaching 100 it keeps spawning a thread every second and pushing values past 100, indefinitely, even once the next screen is open. The progress loop should end at 100 so the activity stops doing background work.

Right now setProgressValue shows the value, starts a new Thread that sleeps one second, and then always calls setProgressValue(progress + 10). Nothing ends the recursion. So after 100 it goes on to 110, 120 and beyond, one thread per second, for as long as the process lives. Whatever opens the next screen around 100 probably sits elsewhere in the method, and it may even fire more than once if it checks for anything other than exact equality. That still needs a look.

The smallest fix is to recurse only while progress < 100. A call with 100 still displays and sleeps, but it makes no further call, so 100 is the last value shown. I'm putting the guard at the recursion site instead of returning early at the top so the final sleep-then-navigate timing stays the same. I'm also updating the Javadoc to say the sequence goes up to 100. A test should check that the last value set is 100, with no later calls.